In the hardware-mask host dialog, closing the window from its frame hides it but can leave the earlier OK state in place, so a dismissed dialog may be handled as confirmed. Validation also accepts an empty IP address, and in mode 0 an empty OS. Closing from the frame should count as cancel, and both empty fields should be rejected with the existing messages.

At present hwmask_host_dialog_WindowClosing only calls setVisible(false). The class comment says this leaves isPressOk as it was. If the user pressed OK earlier, or the flag was left true some other way, the caller probably reads the frame close as a confirmation. The simplest fix is to set isPressOk to false before hiding, the same as Cancel. That keeps the handler on SymWindow, which forwards only events whose source is this dialog, and adds no new path. I also update the class comment.

The validation method checks HostNameTmp and OsTmp only for null. An empty string from a text field gets through. I add length checks that reuse the existing "IP Address cannot be empty" and "OS can't be empty" messages. The OS length check applies only when Mode == 0. Other modes probably don't use an OS value, so an empty one there must still pass; null is still rejected in every mode. Tests should cover these cases: a frame close after OK leaves isPressOk false, an empty IP is rejected, an empty OS is rejected in mode 0, and an empty OS is accepted in other modes.